The finish screen for the operation dance flow no longer compiles against the shared helper code. The image-loading helper it imports is now found under a different package, its placeholder and error drawable parameters are named differently, and the debounced click helper it uses now goes by another name. The screen should build again and keep working as before: default avatars on load and failure, and click protection on its buttons. Other screens need the same fix.

This activity imports loadImage from the helpers package. It calls it on both score avatars, the user's own and the matched student's, passing named arguments error and placeholder set to ic_avatar_default. It also imports setOnSafeClick from the common functions package. Other screens that call the same helpers now import loadImage from app.helpers, use placeholderId and errorId, and point their old click helper names at setDebouncedClickListener. So this file's references are probably stale in the same way and will not resolve.

The least invasive fix is to match what those other screens do. I point the loadImage import at app.helpers and rename the two keyword arguments in bindScore. For the click helper, I import setDebouncedClickListener under the alias setOnSafeClick. That leaves every setOnSafeClick call site in this file untouched. Renaming each call site would also work, but it spreads the change across the body for no behaviour gain. I should still check that setDebouncedClickListener's signature matches how setOnSafeClick is called here, whether it takes a debounce interval and in what order the lambda comes.

The avatar values can be null: DanceController.matchingInfo may be absent. I want loadImage's first parameter to still accept a nullable value, and the default avatar to still appear for both placeholder and error. The real check is a successful build. Beyond that, a quick manual or UI test should confirm that both avatars fall back to the default drawable when the URL is missing. It should also confirm that repeated taps on this screen's clickable views are still debounced.